Sprites decide whether they are on screen by reading different Camera fields: viewX, viewWidth, cameraX, x and y. These do not agree, so culling can hide things that should be visible or draw things that are off screen. Every visibility check should use the camera's one current scroll position.

In this Creature-like class, paint skips drawing when the horizontal position (posX times Sprite.screenHeight, plus or minus Creature.constants[5]) falls left of Camera.getInstance().viewX or right of viewX plus GameState.screenWidth. It also skips drawing while ItemGridMenu is the current screen. Other sprite classes test the same bounds against other fields: cameraX/cameraY, x/y, and even viewWidth used as a position. The camera seems to be settling on a single position pair, currentX and currentY. The sensible fix is to point every culling check at that pair, not to keep the old fields in sync as aliases, since aliases would leave the mismatch open.

Here only the field name changes. The margin, the comparison direction and the ItemGridMenu exclusion stay the same. Camera itself and any other readers of viewX probably need a look so the old field can be dropped. A test should put a creature just inside and just outside each edge, margin included, at a nonzero camera offset, and check that it is drawn only when it is inside.